The QR result handler still depends on local placeholder types for barcodes and task callbacks (barcode.Barcode, tasks.ResultCallback, tasks.FailureListener) instead of the real ML Kit and Play Services task APIs. As a result it cannot be registered on the scanner's task. It should plug into the real scanning task with its current behaviour unchanged.

QrResultCallback currently implements ResultCallback and FailureListener from a local tasks package. It receives a List of barcode.Barcode in onResult and reads each raw value through barcode.source.rawValue(). Those types don't line up with what the barcode scanner's task hands to its listeners. So I'm switching the class to OnSuccessListener and OnFailureListener, renaming onResult to onSuccess, and importing Barcode from com.google.mlkit.vision.barcode.common. The raw value accessor becomes getRawValue().

The rest stays as it is: casting to List, skipping null raw values, showing only the first barcode with a non-null raw value, and routing both an empty result and a failure to onNoBarcodeFound. ScanResultCallback is being moved to the same listener interfaces and QrScanListener to OnSuccessListener, and I need to check that every place that registers these objects on a task still compiles. A test should check three things: a list whose first entry has a null raw value still shows the second one, an empty list reaches onNoBarcodeFound, and onFailure reaches it too.